The shared footer slideshow delay is named FOOTER_SECONDS, but it holds milliseconds. It is computed as minutes*60*1000 + seconds*1000 and passed straight to postDelayed. The misleading name invites unit bugs. Rename it so the name states its unit, across every screen that uses it.

Every activity with a rotating footer banner has a runnable. Each pass swaps an ImageView into mViewFlipper, calls showNext, and reposts itself with handler.postDelayed(..., GlobalClass.FOOTER_SECONDS). In Act_About_NNP the value is set from the server response as (minutes*60*1000) + (seconds*1000), or 10*1000 as the fallback, so the field always holds milliseconds. The name says seconds. Several comments already explain the mismatch ("FOOTER_SECONDS is read as a millisecond delay"). Renaming the field to FOOTER_MILLIS makes the name match the value and lets those comments read naturally. Converting the value to seconds would instead mean changing every postDelayed call site and the assignment arithmetic.

The declaration in GlobalClass still needs a look so it can be renamed to match. Every reference has to move with it: the footer runnables in each activity, the two assignments, and the comments that mention the old name. Otherwise the build breaks. Behaviour should stay identical. A quick check is that a 1 minute 30 second setting still yields a 90000 ms delay.